The search-unit screen still refers to the old util classes AppConfig and DialogUtils. The project is moving to AppState and DialogUtil, and other screens such as the mall address and brand pages are already being moved over. This screen needs the same treatment so it builds against the new names. Its behaviour must stay the same: saving the search keyword, showing the wait dialog, and logging when scrolling to the end of the list.

SearchUnitActivity uses three things from the old util classes. It reads AppConfig.userId when it passes the keyword to ChatDao.saveJsonData under cacheKey. It calls DialogUtils.showWaitDialog before starting loadThread. It calls AppConfig.logEvent in the scroll listener when the last visible position reaches the end of the list. The wider rename replaces these with AppState and DialogUtil. MallAddressSelect and MallBrandActivity are moving to AppState.logEvent and DialogUtil.showWaitDialog, and ChatActivity already reads AppState.userId. That points to the same members living on the new classes. This screen needs its imports and call sites switched to match.

I'm keeping this a pure rename. I could add a local wrapper, or keep the old classes as forwarding shims. That would hide the split between two config holders instead of ending it. Other screens are taking direct references, so I do the same here. Nothing else changes. The arguments stay as they are, including the logged text built from totalCount and adapter.data.size(), and so does the order of dismissing the old dialog before showing a new one. This class doesn't use any of the other renamed members that appear elsewhere, such as adapter.items or ChatDao.insertCustomerChatMessage, so nothing else here needs touching.

Any other import of the old classes that I miss will fail at compile time, so a clean build is the main check. A light test should confirm that the search action stores the keyword under the current user id and triggers a reload, and that scrolling to the end with hasMore set logs and stops paging correctly.